SpeakerHandler has several spots where a value is copied into a local variable only to be passed on or returned on the next line. In the collection listing and property-based listing methods, the parameters are copied into locals for no reason. In the permission check and in parseUri, a result is stored in a temporary and then returned at once. This makes the code longer and harder to read. The aim is to remove this noise while leaving behaviour exactly as it is.

In the two collection-listing methods, the collection name (or property URI) and the user id are copied into aColName, aPropertyUri and aUserId. These locals are used only once, as arguments to getListOfObjects and getListOfObjectsUsingProperty, and are never changed. Because String is immutable and the locals are never reassigned, I can pass theColName, thePropUri and theUserId straight through and get the same result. The permission check builds bPermission from types.contains(aTypeStub.getType().get(0)) or resourceCreator.equals(theUserId) and then returns it. parseUri builds an IRI into aUri and returns it inside the try. Both can return the expression directly.

I am not restructuring anything beyond this. The try/catch in parseUri stays where it is, so a failure while building the IRI is still caught and rethrown as an AnnexError with BAD_REQUEST. The short-circuit order of the boolean stays the same: types.contains is still evaluated first, which matters if getType() or get(0) could throw. The null-and-length guard in parseUri does not change either. I am doing the same cleanup in GraphHandler's getCollection, getCollectionUsing and the findOne lookup so the handlers stay consistent. I am also fixing small naming slips nearby: the SkosHandler logger class, the boolean query result variable, and the property-tree variable.

Nothing here should change behaviour, so the existing tests are the main safeguard. It is still worth having tests that confirm the listing methods return the same JSON array for a given collection and user. A permission test should cover both the type match and the creator match. A parseUri test should check that bad input still produces a BAD_REQUEST AnnexError.